When a user shares a show, the app never gets the follow-up notification it expects after a share target is picked, so any post-share handling silently does nothing. Sharing should reliably trigger that callback on both newer and older Android versions.

In ShowFragment, the share flow wraps intentState in a PendingIntent with request code 1001, so repeated shares reuse the same PendingIntent. On Android S and later it passes FLAG_MUTABLE. Both branches currently build it with PendingIntent.getActivity. Judging by how it is used, intentState is probably addressed to a broadcast receiver that handles the share result, probably through the chooser's IntentSender. A PendingIntent from getActivity tries to start an activity, so the receiver is never reached and the callback is lost.

The fix is to build the PendingIntent with getBroadcast in both the S-and-later branch and the older branch. I keep the request code, the intent and FLAG_MUTABLE as they are. The flag matters because the system probably adds the chosen component to the intent as an extra. I still need to check the flags in the pre-S branch and confirm the receiver is declared where a broadcast can reach it. A test should share a show and assert that the receiver runs and gets the chosen component on both API paths.